Orders written to the local booking caches, both current orders and order history, should come back exactly as they were stored. Today the cache-writing code converts domain orders through a helper whose name and placement make it unclear what it maps, and there is no readable domain-to-cache mapping next to the existing cache-to-domain one. Order lines, burn state, customer contact details, the selected benefit and the available benefits must all survive a store and reload unchanged. Absent values must stay absent, so that cached orders match what the backend returned.

The mapper file already turns backend JSON into domain objects, for example `BookingTerminalJson.toBookingTerminal`. A cache-to-domain direction, `BookingOrderEntity.toBookingOrder`, also exists. Nothing in this file goes the other way, from `BookingOrder` to `BookingOrderEntity`. The lambdas that write the current-orders and history caches instead call `insertAll(orders.map { com.bumptech.glide.d_2.Q(it) })`. What that converter does is unclear from its name, and it sits under an unrelated image-loading package. I can't trust it to carry every field, and nobody reading the write path can check it.

I want to add the reverse mapping beside the existing ones. `BookingOrder.toBookingOrderEntity` builds the order entity, and `BookingOrderLine.toBookingOrderLineEntity` builds each line. The nested pieces need their own conversions: `BookingBurnStateEntity`, `BookingUserInfoEntity` wrapping `BookingAdditionalInfoEntity`, `BookingOrderLineSelectedBenefitEntity`, and `BookingOrderBenefitEntity` for each available benefit. These are small and only used here, so I'll build them inline inside the order and line mappings rather than write a named extension for each. Keeping all of this in the mapper file means the cache lambdas just import `toBookingOrderEntity`.

The constructor calls are positional, and the order has to match each entity constructor exactly. Many adjacent parameters share a type: provisional and actual entrance and exit dates, `lastname` and `firstname`, `totalHT`/`totalTTC`/`totalTVA`, and the benefit's start, end, creation and update dates. A swap there would still compile. I'll check every argument against the entity declarations while writing it. That check matters more than the choice of named arguments.

Null handling is the main edge case. `parkingOrderLines` and `availableBenefits` map with `?.map`, so a null list stays null instead of becoming empty. `burnState` and `selectedBenefit` map only when present. `userInfo` maps to a `BookingUserInfoEntity` whenever it exists, and its inner `customerInfo` becomes `BookingAdditionalInfoEntity` only when set. A user info with no customer info therefore stores a wrapper holding null. That is what the domain object says, and it should reload the same way.

The two cache lambdas need to change too. They should switch to `save(orders.map { it.toBookingOrderEntity() })` and take `BookingRepository` from its current package. I still need to confirm that the DAOs expose a `save` that accepts a list of entities. A test should pin down the round trip in both directions. First, a fully populated `BookingOrder` with several lines, a burn state, user info with customer info, a selected benefit and benefits should come back equal after `toBookingOrderEntity().toBookingOrder()`. Second, an order with every optional piece null should keep those values null rather than empty. The populated fixture needs distinct values in same-typed neighbouring fields, such as different first and last names and different entrance and exit dates, so that a swapped argument fails the test.